Message status values are written as bare numbers (400, 401, 402) in CpmUtils and in several other sync, delete and receiver classes. Some places already use named status values for the same codes, so the code is mixed and hard to read. A reader has to remember what each number means. Status checks and assignments should read by meaning, and behaviour must stay exactly the same.

In CpmUtils, three places use literal codes. A spam "reply" message gets status 402 before it is marked in the unreconciled DB. A message whose Metaswitch flag says read gets 400. The new-message notification check returns early unless the status is 401. Nearby code such as SmsReceiverService already calls setMessageStatus with IUMessage.Status.HIDDEN and DELETED, so IUMessage.Status is the established home for these codes. I'll use IUMessage.Status.DELETED, READ and UNREAD instead of adding local constants or an enum, which would mean changing the int-based setMessageStatus and getMessageStatus signatures.

This only holds if DELETED, READ and UNREAD equal 402, 400 and 401, and I still need to check that in IUMessage. The same swap goes into SyncManager, MetaswitchUtils, DeleteManager, ALUMessagesTable, SyncManagerRefreshCommand and SmsReceiverService, including the ContentValues puts of "messagestatus", so no raw codes are left. Comments that still say "400"/"401"/"402" remain accurate. A test should check that the constants keep those numeric values, so stored database values and the notification filter in CpmUtils behave exactly as before.